In WaterGallery, the method that shows products takes a parameter named `str`, and its Javadoc says the same. The name gives no hint that it holds the goods data as a JSON array string. Rename it so the method reads clearly, with behaviour unchanged.

Today `showProducts(String str)` dismisses the loading dialog if there is one. If `str` is non-null and non-empty, it parses `str` into a `JSONArray`, records its length and loops over the entries to build the goods list. `str` says nothing about what the string holds, and the Javadoc `@param str` has no description either. I'll rename it to `goodsJson`, since it holds the goods as JSON text. I'll update the Javadoc tag and every use in the null check, the length check and the `JSONArray` constructor.

This is a pure rename. The null and empty guards and the parsing stay as they are, so there are no new edge cases. I still need to check that no later line in the method refers to `str`, because any leftover use would fail to compile. Callers pass the string by position, so they don't change. The only thing a test needs to confirm is that the same JSON input still produces the same product list as before. This goes together with the local rename of `group1` to `subGroup` in GoodsGroup.